The security provider updater refers to ProviderInstaller through an unclear `w5` package and chains unclear operators (`F`, `Schedulers.d()`). It is hard to read and probably won't build against the published Play services and RxJava 3 libraries. It should use those libraries' real names and keep the same behaviour.

Right now `updateSecurityProviderAsync` wraps `updateSecurityProviderInternal` in `Single.create`, then calls `.F(Schedulers.d())` and `.subscribeOn(Schedulers.d())`. `ProviderInstaller` is imported from `w5`, which matches no real library package. My reading is that `F` is probably `observeOn` and `Schedulers.d()` is probably the IO scheduler. So the intent is to run the install off the main thread and deliver the result there too. I'll name these as `observeOn(Schedulers.io())` and `subscribeOn(Schedulers.io())`, and import `com.google.android.gms.security.ProviderInstaller`. I won't reshape the chain, because the goal is a faithful rename, not a change in threading.

The view blur capture helper gets the same cleanup: `Maybe`, `Single`, `SingleEmitter`, `fromCallable`, `create`, `subscribeOn`, `error`. Other files may carry similar names and still need a look. A test should subscribe to `updateSecurityProviderAsync` and check two things: the work runs on an IO thread, not the caller's thread, and the emitted string or error comes through unchanged.